The settings screen reads and writes the weather and widget options from a single "AppPrefs" preferences file. The weather and music/clock widgets probably read their own files, so the city, unit, shape, font, scale and padding that a user picks in settings do not reach the widgets that are actually on the home screen. Settings should load from and save to the same stores the weather widget and the widget appearance code use. Then a change made in settings shows up on placed widgets, and the screen opens with the values those widgets already have.

Right now `SetHelper.set` gets one `SharedPreferences` from the context under the name "AppPrefs" and uses it for everything. The weather unit ("weather_unit", default "C") and city ("weather_city", default "") are read from it. So are widget shape and font ("widgetShape", "widgetFont", default 0), scale ("widgetScale", default 1.0f) and the two paddings ("widgetPaddingVertical", "widgetPaddingHorizontal", default 0f). The same object goes to `WeatherCitySaver` and twice into `RequestSentScreen`, once in the weather slot and once in the widget slot, and both slots are presumably where saving happens.

The widgets themselves probably keep their state in separate files: "WeatherWidgetPrefs" for weather and "MusicWidgetPrefs" for widget appearance. That is where the settings screen has to read and write. Because of the shared "AppPrefs" file, the two sides never meet. The user's choice is stored somewhere nothing on the home screen looks, and the screen starts from stale defaults rather than the widget's current values. I still need to check the widget providers to confirm those exact file names and keys before I rely on them.

The fix is two preference handles. `weatherPrefs` is opened on "WeatherWidgetPrefs" and feeds the unit and city state, `WeatherCitySaver`, and the weather argument of `RequestSentScreen`. `widgetPrefs` is opened on "MusicWidgetPrefs" and feeds shape, font, scale and both paddings, plus the second prefs argument of `RequestSentScreen`. The constructor already takes the two stores as separate parameters, so nothing about its shape changes. I am passing distinct objects where one object used to be passed twice. The key names and defaults stay exactly as they are. I considered moving the widgets over to "AppPrefs" instead, but that would change more code and would strand values that users of placed widgets already have in the widget files. Pointing settings at the widgets' files is the smaller and more compatible change.

There is an edge case. Anything a user already saved through settings into "AppPrefs" is no longer read. Those values never reached the widgets anyway, so dropping them loses nothing visible. No migration seems worth it, although a stray "AppPrefs" file will stay on existing installs. I also need to make sure `WeatherCitySaver` writes its city into the store it is handed rather than opening its own file by name, and that `RequestSentScreen` persists each setting into the matching store. A mix-up in argument order there would just move the bug somewhere else.

The settings test holds an "AppPrefs" field, which can go. Tests should follow behaviour. After a font is chosen, the placed widgets should get an update. To pin that down, the test binds a `Clock01Widget` through the shadow `AppWidgetManager` and checks for an `ACTION_APPWIDGET_UPDATE` broadcast aimed at that provider. The same pattern works for the weather side with `WeatherWidgetProvider`: save a city and see the weather widget refreshed. Saving a city goes through the network, so the test class needs a local `WeatherServer` on port 0, with its URL set in the "weather.api.base_url" system property before the class runs and the server stopped afterwards. A negative assertion is worth adding too, for example that a weather-only change does not redraw a provider it shouldn't touch.

The scope stays narrow. The composable's state layout, the restart group key and the rest of the screen, including language picking and notifications, are untouched. Only the prefs source for weather and widget settings changes.